The position tool controller in the editor is still written against the old item transform class. The transform code is being moved into its own package behind a common base type, and the controller needs to follow, so that the scale buttons, the percentage label and the change listener work with whatever transform an item now returns. Users should see no change. Stepping the scale up or down should give the same percentages as before, including the pin at 1% and at -1%, and the label should stay current when the transform changes elsewhere.

Right now the scale-up and scale-down handlers get a relative factor, `scalePivot`, and apply it with `postScale` on `item.getTransform()`. If `scalePivot` is zero they substitute a factor of 0.01 (or -0.01) divided by the current X scale. They then round `getScaleX() * 100` to an integer. When that rounds to 0, they pin both axes at 1% or -1%, dividing by each axis's own current scale. Elsewhere the controller registers `setOnChangeListener` so `updateScaleText` refreshes the label, and only when the item has a default handler. `updateScaleText` takes a `Transform` but reads the item's own transform and ignores the argument.

The transform code is moving into a separate package with an abstract base. On that base the relative scale operation is probably `scale` and the listener setter is `setListener`. So this controller has to use those names, and `updateScaleText` has to accept the base type. The listener lambda passes a transform into it, so its parameter type must match what the base's listener hands out. I'd rather switch to the base type than keep `Transform` and cast, because a cast would tie this tool to one concrete subclass. `EditableItem.getTransform()` probably returns the base type after the move, and I still need to check that.

The rename only holds up if `scale` has the same relative, multiplicative meaning as `postScale`, and the same pivot. If it set absolute values or scaled about a different point, stepping would drift or jump, and the 1% pin would break. Dividing 0.01 by the current scale only gives 1% when the factor multiplies. I also need `getScaleX` and `getScaleY` on the base to report what the label expects, including negative values for flipped items. The null check on the default handler stays where it is.

Tests should pin down a few things. Repeated increments and decrements should produce the same percentage sequence as before. A step that would land below 0.5% should end at exactly 1% on both axes, and the negative case at -1%. A transform changed outside the tool should update `scaleText` through the listener when a default handler is present.